The wrapper classes for the native element objects declare their parameters with generic names like paramString, paramBoolean, paramDouble, paramObject and paramISpatialReference. Examples are CircleElement's private host constructor and its property setters. Those names describe only the type, so anyone reading the source, a generated doc page or an IDE hint cannot tell that a String is a host, a name or a type. Give each of these parameters a name that says what it holds, across the affected wrapper classes. The classes must behave exactly as before: same signatures apart from the names, same calls into the proxies, same exception handling.

CircleElement is a thin wrapper. Its private constructor takes a host string and an AuthInfo and builds an IElementProxy from the fixed class id "974111db-c5d2-11d2-9f28-00c04f6bc8dd". The setters each check whether a secondary proxy (elementPropertiesProxy, elementProperties2Proxy or elementProperties3Proxy) is null, build it if so, forward the argument, and rethrow any AutomationException. That logic is correct. The problem is the parameter names. paramString appears in the constructor, in setName and in setType, and the reader has to follow it into the proxy call to learn what it means. The names carry type information the signature already gives and leave out the meaning.

I'm renaming each parameter after the property it sets. The constructor gets host and authInfo. The setters get name, type, autoTransform, customProperty and referenceScale, and setSpatialReferenceByRef gets spatialRef. The new names must also appear at the single place each value is used, which is the forwarding call to the proxy. In Java a parameter name is not part of the method signature, so overriding, overloading and binary compatibility for callers don't change. I'm choosing not to reformat or restructure the nested try blocks and the lazy proxy creation while I'm in there. Mixing a rename with structural edits would make the change much harder to review, and the goal is zero change in behaviour.

Other wrappers share the same naming pattern. DataGraphTElement has the same element setters, Globe forwards scene properties and layer lookups, and TagAction has its trigger setters. I'm applying the same vocabulary there so that host/authInfo, name, type and the rest mean the same thing in every class. Where a parameter's meaning isn't obvious, as with the int arguments of TagAction's trigger setters, I'll use a neutral name like i rather than guess at a meaning. Further wrapper classes probably have the same pattern and still need a look.

There are a few edge cases. A new name must not shadow a field that the method body reads, because that would silently change which value gets used. The bodies here only touch this.-qualified proxy fields, so the names name, type and host are harmless. The class-id string literal in the constructor has to stay exactly as it is, because the native object is created by that id. I also need to update any Javadoc @param tags that mention the old names, so the generated docs don't go stale.

Behaviour doesn't change, so the existing tests should pass unchanged. A useful check is a compile of every affected class followed by a signature comparison: the same methods, parameter types, return types and throws clauses as before. A small test could also call each setter on a mocked or stubbed proxy and assert that the value passed in is the one forwarded. That would catch a rename slip where the body still refers to a stale name or to a field by accident.